The pinch-to-zoom and rotate handling for the four frames in FourFrameFragment3 is cluttered with casts that do nothing. Each frame compares the finger spread against ten by casting an integer literal to float, and wraps the rotation difference in a float cast. This noise is repeated in four nearly identical blocks and makes the gesture code harder to read and review. I want this cleaned up so the threshold and rotation calculation read plainly. Zoom and rotation must behave exactly as they do now: same threshold, same scale factor, same rotation angle and pivots.

In onTouch-style handling inside FourFrameFragment3, each of the four frames follows the same pattern. The frame's matrix is reset from the saved copy (state.SavedMatrices.firstMatrix through fourthMatrix). Scaling is applied only when newSpread is greater than ten, written as "newSpread > (float) 10", using newSpread / startSpread around midPoint. Rotation is then computed as "(float) (currentRotation - startRotation)" and applied with postRotate around the centre of imageView, using its measured width and height halved. The logic is fine. The problem is purely how it reads: the casts suggest a type conversion is happening when none is needed, and they show up eight times.

The rotation cast only makes sense if the subtraction produced a double. Before removing it I need to confirm that currentRotation and startRotation are both float fields and that computeRotation returns float. If either were double, dropping the cast would stop the assignment to a float local from compiling, so the compiler will catch a wrong assumption. Assuming they are floats, the difference is already a float and the cast is an identity. For the threshold, "(float) 10" and the literal "10f" are the same constant. newSpread is a float either way, so the comparison is float against float with identical semantics. Strictness stays "greater than", so a spread of exactly ten still skips scaling.

I could instead pull the ten into a named constant, or fold the four duplicated blocks into one helper that takes the matrix and its saved copy. Both would be reasonable later, but they go beyond what's asked: a readability cleanup that leaves behaviour provably unchanged. A shared helper would change control flow across the four frames and deserves its own review. A constant would add a name the task doesn't call for. Writing the literal as 10f keeps the comment above the first frame ("Spacings of 10 px or less skip scaling") accurate and readable next to the code. Frame 2's comment that refers back to frame 1's guard also stays true.

On edge cases, nothing moves. The ±180 wrap noted in the frame 1 comment still produces a 360-degree jump that is the same rotation. The pivots still use integer division of the measured dimensions, and I'm deliberately not touching that. startSpread being zero is no more or less likely than before. I also have to make sure I edit all four frames consistently so none is left with the old form. The frames differ slightly in whitespace around the pivot arguments, and I'll leave that as is.

A test for this would need no new expectations. A two-finger gesture that starts with spread 200 and moves to 300 should still give a 1.5 scale about midPoint. A spread of 10 or less should leave the matrix unscaled. A rotation delta should pass through to postRotate unchanged for each of the four frame matrices. If gesture tests exist, they should pass untouched. Otherwise a successful compile plus a quick manual pinch and rotate on each frame is enough.